The styleable attribute arrays for our custom views now live under the resource class `OfferGroup` in `app.resources`, not the old `Styleables` holder. The segmented group, and the other custom views that read XML attributes, still refer to the old holder. They need to read their attributes from the current class so the project builds and the XML attributes keep working.

ExtSegmentedGroup reads its XML attributes in the constructor. It calls obtainStyledAttributes with the ExtSegmentedControl array and checks that both tabsMode and tabLayoutId are present. It then builds a SegmentedTabsController, using the tabsMode integer as an index into TabMode.values() and reading tabLayoutId as a resource id. If either attribute is missing, tabsController stays null. All of these constants come from app.resources.Styleables. The ExtSegmentedControl array and its index constants are now reached through app.resources.OfferGroup, so I swap the import and qualify each reference with the new class. Keeping a forwarding Styleables class would leave two names for the same arrays, so a straight rename is cleaner.

The behaviour must stay exactly as it is. The same attribute names and defaults (0 for both getInt and getResourceId) apply, the both-required check is unchanged, and the enum-index mapping is unchanged. An out-of-range tabsMode would still throw, as it does now. The same rename is needed in ExtLinearLayout, UsageVisualizer, BasicFloatLabelInput and probably other views. I should search for any remaining Styleables import. A test should inflate the view with both attributes set and with one missing, and confirm that tabsController is created only in the first case.